The click GUI screen and its side panels decide which key was pressed by comparing raw integers such as 256, 257, 259, 261 and 335, along with the letter codes 65, 67 and 86 for the ctrl shortcuts. Only scattered comments say what each number means, and some checks have no comment at all. That makes the key handling hard to read and easy to get wrong when someone edits it. Every key comparison in these screens should name the key it means. Behaviour must not change: the same keys must still confirm, cancel, delete, unbind, paste, copy and clear.

Right now ClickGuiScreen compares keyCode against bare integers in many places. In handleColorHexKey it checks 67, 86 and 65 when method_25441() is true, then 257 or 335 to apply the hex draft, 256 to cancel, and 259 to delete one character. The keybind and key-code binding branches treat 256 or 261 as "unbind" and call setKey(-1481058891) or clear(). The string editor and the module search each check 86 for paste, 257, 335 or 256 to stop editing, and 259 for backspace. The only thing explaining these numbers is a few comments like "256 = Escape, 261 = Delete". Comments like that drift out of date, and a mistyped number would still compile.

The fix is to replace each literal with the matching constant from org.lwjgl.glfw.GLFW. The keyCode values here are GLFW key codes: Minecraft's screen key callbacks pass them straight through. So GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE, GLFW_KEY_A, GLFW_KEY_C and GLFW_KEY_V should have exactly the values the literals use now. I'd rather use the library constants than declare private static finals in each class. Local constants would repeat the same list across ClickGuiScreen and every panel, and they add nothing over names LWJGL already provides. Once the names are there, most of the explaining comments are no longer needed, so I'll remove them. The "Escape or Delete: unbind" comment stays in a shorter form because it says what the branch is for, not what the numbers are.

I won't touch the odd sentinel passed to setKey, -1481058891, in this change. It is not a key comparison, and I don't want to change its meaning while doing what should be a pure rename. Whether a named constant suits it needs a separate look at how Module treats unbound keys.

The same literals show up in the panels that handleKey delegates to: DropSettingsPanel, ItemSwitchPanel, CustomLPPanel, VariantPanel, ConfigProfilesPanel and ChatTogglePanel. Each has its own handleKey that checks escape, enter, keypad enter and backspace. Each of those files needs the GLFW import and the same substitutions, so the whole GUI ends up reading the same way. The armorChangerPanel delegate, and any other handlers outside these files, probably still need a check for leftover literals.

There is one edge case to keep right: ordering and the ctrl guard. The ctrl+V, ctrl+C and ctrl+A checks come before the plain-key checks, and they must keep method_25441() in front so a bare V still reaches the text input. Each condition keeps its exact set of keys. For example, ConfigProfilesPanel and ChatTogglePanel treat Enter and Escape differently, while the search fields group all three together. I'll keep every grouping as it is.

A test should confirm the behaviour did not change. With a hex edit active, keyCode GLFW_KEY_ENTER applies the draft, GLFW_KEY_ESCAPE cancels it, and GLFW_KEY_BACKSPACE trims one character. While binding, GLFW_KEY_ESCAPE or GLFW_KEY_DELETE unbinds and any other key is stored. A simple assertion that each GLFW constant equals the old literal (256, 257, 259, 261, 335, 65, 67, 86) would also catch a wrong name, such as using GLFW_KEY_KP_ENTER where GLFW_KEY_ENTER was meant.